The view setup in ChangePasswordActivity and several other BaseActivity screens is cluttered with explicit casts on every findView lookup, such as (EditText) and (RelativeLayout). Some screens already skip them. The lookups should read consistently without the casts, and the screens should behave exactly as they do now.

Some initView methods already assign findView results straight to typed variables with no cast, for example title_tv_right in SetAddressActivity and SetCommonActivity. That probably means findView in BaseActivity returns a generic View subtype that Java infers from the assignment target. The casts in ChangePasswordActivity on title_right_bg, title_tv_left, title_img_left, et_name, et_oldP, et_oldN1 and et_oldN2 are therefore redundant. They are noise, and they make the screens inconsistent. I'll drop them here and in the sibling activities that share the same title-bar pattern, and leave the logic alone. The setText and setVisibility calls stay as they are, including INVISIBLE on the left icon.

The typing still comes from the field declarations, so a wrong id-to-type pairing keeps failing at runtime, as it does now. The check is simply that the project compiles cleanly, with no unchecked or ambiguity errors where inference has no target. I should also check whether any widget imports become unused in these files. Probably they do not, since the fields keep their types. Each screen should still open with the same title bar and inputs.